On the SKU detail screen, jumping to a section sometimes stops short: if the target item is not yet laid out after the first scroll step, the screen never aligns it to the top. Separately, tapping share before the SKU data has loaded crashes the app. Both should behave gracefully: alignment should eventually happen, and an early share should do nothing.

In the scroll listener's onScrolled, when pendingScroll is set, the code clears the flag immediately. It then computes the child index as targetPosition minus findFirstVisibleItemPosition and aligns only if that index falls within 0 and childCount. If the target view is not attached yet after the first scroll step, the flag is already false, so later steps never try again and the item is left misaligned. I'll clear pendingScroll only inside the branch where the child exists, just before calling smoothScrollBy with the child's top. That way every later scroll callback retries until the target is attached. The smoothScrollBy itself fires more onScrolled calls, but the flag is cleared by then, so alignment does not loop. One open case is a scroll that ends before the target ever attaches. The flag then stays set and could trigger on some later user scroll, which is worth a quick look.

share() does skuBean!!, which throws if onSkuLoaded has not stored a bean. An early return on null is enough, and the comment should say so. Tests should cover a jump to a far position that needs several steps before alignment, and a share tap before load that does not crash.